French-speaking users whose device locale is anything other than exactly France (for example Canada, Belgium or Switzerland) are served English content, because the language check only matches one locale object. Cached files with accented or other multi-byte text can come back garbled when read from disk. The file writers can also leak an open stream if a write fails. French should be chosen for any French locale, cached text should round-trip intact, and streams should always be closed.

Right now `getLanguage` compares `Locale.getDefault()` to `Locale.FRANCE` with `==`. That is a reference comparison, and it only works for fr_FR. A device set to fr_CA, or any locale built separately from the constant, falls through to English. I'll compare language codes instead, checking `Locale.FRENCH.getLanguage()` against the default locale's `getLanguage()`. That way every French variant maps to French, and the returned values stay `Locale.FRENCH.toString()` or `Locale.ENGLISH.toString()` as before. Comparing against `Locale.FRANCE` with `equals` would still miss the regional variants, so it isn't enough.

In `readFromFile`, each 1024-byte chunk is decoded to a String on its own. A multi-byte UTF-8 character that falls across a chunk boundary gets split and turns into replacement characters. I'll collect all the raw bytes first and decode once at the end using the default charset, the same one `writeToFile` uses through `getBytes()`, so writing and reading stay symmetric. I'll keep the StringBuffer and the return path as they are. `readFromFile` still doesn't close `fis` if a read throws, which would be worth a separate look.

For both `writeToFile` overloads, I'll put the close in a finally block so an IOException from `write` no longer leaks the descriptor. A test should write a string containing accented characters positioned across the 1024-byte boundary and read it back unchanged. Another should check that `getLanguage` returns French under a fr_CA default.